The invite list screen crashes when an invitee record is incomplete. If an invitee has no user info, or their profession info has an empty company list, binding the row throws. Tapping such a row also crashes when the basic user info is missing. The list should still render and stay usable for partial data. Rows without company data should show an empty hospital line, and tapping a row without a user id should simply do nothing.

When a row is bound, the hospital text reads `invitee.userInfo.professionInfo.companies.get(0)`. It null-checks `professionInfo` and `companies` first, but not `userInfo` itself. An empty `companies` list also reaches `get(0)` and throws an index-out-of-bounds exception, because a null check does not catch an empty list. The click listener dereferences `invitee.userInfo.userBasicInfo.userId` with no guards at all, so a missing `userInfo` or `userBasicInfo` crashes on tap. The payload probably arrives from the server with these fields sometimes absent.

For the hospital line, I add a null check on `userInfo` and an `isEmpty()` check to the existing short-circuit condition, ahead of `get(0)`. Any failure then falls into the existing else branch, which I assume clears the text the same way the name branch does. For the click, I wrap only the navigation to `PersonalInfoActivity` in a guard. The buried-data call and `SensorsDataAutoTrackHelper.trackViewOnClick` still run either way. That keeps analytics unchanged and means a row with no id does not open a profile with a bogus doctorId. Other fields bound in this holder may need the same review. Tests should cover null `userInfo`, an empty `companies` list, a null first company, a null `companyName`, and a click with null `userBasicInfo` that starts no activity.